The POS selector's add button gets its titles, selected index and selection listener through a binder that belongs to the program-selector screen. The binding should use a shared, general-purpose state-button adapter instead, so this screen stops depending on program-selector code and behaves the same as before.

In PosSelectorBinding, the binding for addButton runs whenever any of the dirty flags in 0x67 is set. It passes posTitles, selectedIndex and viewModelItemSelectionListener to ProgramSelectorBinder.bindItems. The comment says this also runs with a null viewModel, which means null titles, a null listener and index 0. So a POS list is wired through a helper that belongs to the program-selector package. The button is really a generic state/option button, so that coupling is misplaced. The general version lives in the buttons package as StateButtonAdapters. I point the call at its setOptions, and I replace the import rather than keeping both.

The arguments and the dirty-flag condition stay exactly the same. The risk is whether setOptions copes with the null case as bindItems presumably did, so I need to confirm that it does. Other bindings that still import ProgramSelectorBinder probably need the same switch. The layout's binding attribute may need renaming to match the adapter, so I still need to check it. A test should bind with a null view model and then with real titles. It should assert that the button shows the expected options, that the selected index is right, and that the listener fires on selection.